The tab bar binding for the festival screen, like its sibling binding classes, is written against the data binding runtime through short, unclear names: t1.k_2, t1.e_2, and one-letter methods such as q(), w(), i(), o(), A() and u(). Nobody can tell from these what a call does or which library contract a method fulfils, and the comments refer to the same opaque names. I want these bindings to speak the androidx.databinding API directly, with its real types and lifecycle methods, while keeping today's behaviour. That makes them readable and reviewable, and lets them be maintained against the library's documented contract.

The class extends TabBarBinding and wires an included layout, tab_fes_fixed, into slot 1, a TabLayout into slot 2 and the right-edge ImageView into slot 3, with the root at slot 0. Its behaviour is small. The constructor maps four views and links the included binding as a contained binding. It tags the root and then calls q() to mark everything dirty. q() sets mDirtyFlags to 2, forwards the invalidation to tabContent and calls w(). i() clears the flags and calls tabContent.k(). o() reports pending work from either its own flags or the included binding. A() accepts any variable id. u() routes local field 0 to onChangeTabContent. The static block builds the includes table with e_2.a(...) and registers the two ids.

None of that logic is wrong. What is wrong is that every name hides the contract. The context makes the mapping clear enough. e_2 is the binding component handed to every constructor. k_2 is the binding base class, with s() as its view-mapping helper. k_2.e_2 is the included-layouts descriptor. The overrides are the standard lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am replacing them with DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setIncludes and the named methods. I am not wrapping the short names in readable helpers, because that would leave two vocabularies in the same code.

Two spots need care beyond renaming. First, the field-change hook in the library takes (localFieldId, Object object, int fieldId), while u() takes the int fieldId before the object. So the override must reorder its parameters, and the body must keep passing the right argument into onChangeTabContent. Second, the included binding is currently executed by calling k() on it directly. I am switching to executeBindingsOn(tabContent), which is probably what k() stood for: executing a child's pending bindings from the parent's pass. That is worth confirming, so that the included layout still rebinds in the same pass. The tabContent local in the constructor becomes a ViewDataBinding, which setContainedBinding accepts.

This cannot land alone. TabBarBinding and the other parents, such as ConstraintLayoutBinding, TabbedPagerBinding and ReservationItemBinding, must extend ViewDataBinding and take a DataBindingComponent. Otherwise the new @Override annotations and the protected helper calls will not compile. The sibling bindings change in the same way: EventAssetBinding, FestivalFunctionBinding and FestivalThumbnailBinding. There, C() becomes updateRegistration and e() becomes notifyPropertyChanged, and their comments that name i(), s() or q() need the new names too. Whatever else in the project still calls the short names, such as factories, adapters or the binding mapper, still needs a look.

A test should pin down behaviour that must survive the rename. Right after construction, invalidateAll has set the flags to 2, and hasPendingBindings is true. After executeBindings, the class's own flags are zero. hasPendingBindings then tracks only whether the included binding has pending work. setVariable still returns true for an arbitrary id. onFieldChange with local field 0 still reaches onChangeTabContent with the field id and object in their correct positions. The includes table still maps tab_fes_fixed to slot 1 under the root, and the tablayout and button_right_edge ids still resolve to slots 2 and 3.